On the help screen, touching and then tapping a help topic such as the DIY remote entry should open that topic's help: the title should change to the topic's name and its help content should appear. No test covers this tap path today, so it could break without anyone noticing.

The personal screen tests already check that clicking the help entry starts HelpActivity_, but nothing drives the help screen itself. The DIY topic row, linearlayout_help_diy, probably reacts to touch events rather than a plain click listener, which would explain why the test needs real input. So performClick alone may not exercise the handler the user actually hits. I'll send a genuine down/up touch pair through dispatchTouchEvent instead, with ACTION_DOWN at time 0 and ACTION_UP at time 50.

Because the handler's effects, the title update and the fragment transaction, may be posted to the main thread, I need to idle the main Looper before asserting. The test should pin down two things. First, txtview_title shows R.string.txt_app_help_diy_remote. Second, helpFragment has an attached view, which proves the fragment was committed and inflated, not merely instantiated. This needs new imports for Looper and MotionEvent. No production code changes.